The city-detection code in UserLocationChecker misbehaves in three ways. When exactly one city matches the user's location, it skips the direct answer and goes through the multi-match path. When several cities match, it simply returns the first one. If the flow's collector goes away, the lookup coroutine keeps running. And a geocoder network failure (an IOException) crashes the lookup instead of being treated as "no address found". Users should get the correct city reliably and without crashes.

In checkUserCurrentCity the callbackFlow starts a coroutine on coroutineScope. It ends with a bare awaitClose(), so when the collector cancels, the launched work is never told to stop. It can keep running location and network logic and calling trySend into a closed channel. I'll keep a reference to the launched job and cancel it from awaitClose. That ties the work to the flow's lifetime without restructuring the function to run inside the producer scope itself. The matching logic is inverted: `foundedCity.size > 1` returns the first entry, and the else branch, which builds a list of city-and-distance pairs, runs when there is exactly one match. The condition should be `size == 1`, so a single match returns directly and multiple matches go through the pairing branch. The empty case still returns Success(null).

In checkUserCityFromGeoCoder the synchronous geocoder.getFromLocation can throw IOException when the backend is unreachable. I'll catch only IOException and turn it into null. The existing isNullOrEmpty check then falls into the same branch as an empty result, and other exceptions still surface. The presenter that calls getFromLocation(lat, long, 1) has the same exposure, so it gets the same guard. Tests should cover: a single match returns that city, multiple matches go through the pairing branch, a thrown IOException behaves like an empty result, and cancelling the collector cancels the job.